Turning the phone on its side doesn't rotate the playback screens to landscape. This affects the offline player and the new live room, and probably the new offline player as well. The accelerometer is read, but nothing turns its readings into an orientation change. Rotating to landscape should switch these screens to landscape. Tests should show it for the offline lesson player and the new live room.

In the offline player, PlayOfflineActivity, and in NewLiveActivity, setup gets the SensorManager and the default accelerometer, and a handler is built just before that. But the listener field is never given an OrientationSensorListener at that point. So whatever later registers listener with the sensor manager probably registers nothing, and sensor readings never reach the handler that sets the requested orientation. NewPlayOfflineActivity has the same shape, so it needs the same fix. The smallest fix is to create the listener with the existing handler right where the sensor is looked up, in all three activities. The existing orientation logic then runs as it was written. I'm not adding a new mechanism or using the system's own rotation. I still need to check where listener is registered and unregistered, so it doesn't leak across pause and resume.

For tests, the Robolectric SensorManager has no accelerometer unless one is added before the activity looks for it. So the shared test base gets one helper that adds the accelerometer and another that sends a sideways gravity reading, 9.2 and 3.4, then idles the main looper. In the download test and the new-room test, the accelerometer is created first. After the screen opens and the reading is sent, the requested orientation should be SCREEN_ORIENTATION_LANDSCAPE.